The Robolectric route tests that follow an ARouter navigation are unreliable. Today each test reads the started screen straight from a shadow, sometimes the application's and sometimes a particular activity's, right after calling navigation. When the route starts its screen later, or from a different context than the test expected, that read comes back empty and the test fails or crashes on a null intent. I want every such test to reliably get the screen a route opens, in the order the screens open, whichever context started it, so that the route tests pass or fail on real behaviour.

In the bell route tests, each step after ARouter.getInstance().build(...).navigation(app) pulls the next intent with shadowOf(app).nextStartedActivity. When one screen opens another, as BellHomeActivity does with the entrance, the test reads shadowOf(home) instead. That read only succeeds if the start has already happened and was recorded on exactly the shadow the test picked. The course test already has to poll with waitFor("download page") before peeking, which suggests the starts are probably not always synchronous with navigation. The other test files repeat the same pattern with shadowOf(caller), shadowOf(list), shadowOf(entrance) and shadowOf(detail). Each one guesses both the timing and the context.

I don't want to add a waitFor loop at every call site and pick the right shadow each time. Instead I'll route all of these reads through one helper on ShadowARouterClassUtils that waits for the next started intent, however it was started, and returns it. The bell tests then just say start(ShadowARouterClassUtils.awaitStarted()). Chained starts such as home then entrance, or route then WebViewActivity, take successive calls, so the helper has to hand intents back in start order and consume each one exactly once. Otherwise the second call would return the home intent again. It also needs a bounded wait that fails with a clear message instead of returning null. Intents left over from an earlier test must be cleared between tests, or they could be picked up by the wrong test.

Every test that does this read has to change together: the bell entrance, live, dubbing, free talk, filter course, alix, guide scoring and page dispatch tests. Files outside the app package need the import. The course test's waitFor still peeks shadowOf(app) for the download page; that probably needs a look to see if it should use the same helper. The tests should pin down the class names and extras in order, for example "learning" for bell_tab and PT for EXTRA_URL, and that home finishes.